In OldConferenceDeleteTask, the post-delete toast code first copies the activity field into a local called oldconferenceactivity and then works through that alias. The alias adds noise without adding meaning. The toast should read directly from the task's activity and look and behave exactly as it does today.

After the delete finishes, the task dismisses the progress dialog. It then inflates R.layout.toastview and builds a Toast from the application context. The toast is placed at Gravity.TOP, offset by the R.dimen.header dimension, with a green_transperent background, and it shows apiresponse.message. The inflater, the Toast constructor, getDimension and getColor all go through oldconferenceactivity, a local that only copies the activity field. Nothing reassigns it in between, so using the field directly gives the same result. Dropping the alias makes the code shorter and keeps it in line with the similar cleanup in the sibling delete task.

I'll only replace the references: the inflater, the Toast constructor, getDimension and getColor. The gravity, duration, colour and message stay as they are, and so does the reload that follows the toast. Behaviour should not change, so there is no new test to write. A quick manual check is enough: delete a conference and confirm the green toast still appears below the header.